The upcoming-profits use case asks for a product repository, yet it deals in orders and only works when handed the order repository implementation. Its constructor should ask for an order repository instead, so the declared dependency matches what the use case really needs and how it gets wired.

Right now GetUpcomingProfitsUsecase takes its gateway as a ProductRepository, imported from receipt, and returns PaginatedData of a List of shop.model.Order. Its KDoc says the gateway must be an OrderRepoImpl and that any other implementation throws ClassCastException when doWork runs. So the declared type is wider than what the class really accepts, and it names the wrong abstraction. I am switching the import, the KDoc wording and the constructor parameter to receipt.OrderRepository. This puts the contract in the signature, so a caller passing some unrelated product repository is probably caught by the compiler rather than failing at run time.

The warning stays: an OrderRepository that is not OrderRepoImpl still fails in doWork. Whether doWork can drop that cast and call OrderRepository methods directly still needs a look. Every place that builds this use case, probably the DI setup and tests, has to pass an OrderRepository now. A test should build the use case with an OrderRepoImpl and check that doWork returns paginated orders.